In the fan profile screen, calls go through controller accessors whose names do not match what they do. Fetching a fan's bio goes through the analytics controller. The offline snackbar, opening a website link and building superscript follower/following labels go through the settings manager. The logged-in user's id comes from the rating controller. Other screens are moving off these same misnamed accessors. This screen should use the accessors that actually own each responsibility, with no change in what users see or in behavior. Misleading names make the code hard to follow and to change.

Today the fan profile fragment reaches for several responsibilities through accessors on `Controllers` whose names say something else. `loadFanBio` calls `getAnalyticsController().fetchFanBio(fanId)` and attaches a main-thread success listener to the promise. On an `IOException` it hides the loading overlay, shows the offline message, and asks `getSettingsManager()` for the offline snackbar. `onWebsiteClick` opens the tagged URL through the settings manager. The followers and following labels are built with `getSettingsManager().getSuperscriptString(...)` at 11.5f. In two places the fragment compares `bio.getID()` to `getRatingController().getId()` to decide whether this is the user's own profile. One check hides the toolbar follow button and makes the bio follow button INVISIBLE. The other hides the items-in-common count.

None of these calls has anything to do with analytics, settings or ratings, and that is the whole problem. A reader who wants to know where the bio is fetched, or where the current user's identity lives, is pointed at the wrong place. The same migration is under way in sibling code. `CollectionContainerFragment`, `PostPurchaseFragment` and `FanCollectionHeaderView` are moving to `getBioController()` for the user's id, image ids and base URL. They use `getViewUtils()` for `openUrl`, `getSuperscriptString`, `dpToPx`, action-bar setup and intent creation, and `getCollectionController()` for the collection state. So I'll map the calls here the same way. Bio fetching goes to `getFanFollowRepository()`, the own-profile checks go to `getBioController().getId()`, and the snackbar, URL opening and superscript text go to `getViewUtils()`.

I'm doing a direct rename of call sites rather than adding forwarding shims on the old accessors. Shims would leave two names for one thing and keep the confusion alive. The sibling files already call the new accessors directly, so consistency argues for the same here. I'm also not reworking the logic at the call sites. The `LoginController.isLoggedIn()` guard stays in front of each id comparison, the INVISIBLE-versus-GONE choice for the follow buttons stays, and the error branch still tells `IOException` apart from other failures.

What I still need to confirm is that the new accessors expose exactly these methods with compatible signatures. `fetchFanBio` must return the same `Promise<FanBio>` type so the `MainThreadSuccessListener<FanBio>` still fits. `showOfflineSnackbar` must accept whatever `getBaseActivityOrNull()` returns, including null. `getSuperscriptString` must take the context, the string resource, the value and the float size. The bio controller's `getId()` must return the same type the old one did, so the `==` against `bio.getID()` keeps its meaning. Any other callers of the old accessors across the project probably need the same treatment before the old names can go.

For tests, the useful thing to lock down is that behavior doesn't move. Viewing your own profile while logged in should hide the toolbar follow button, leave the bio follow button INVISIBLE and hide items in common even when the count is positive. Viewing someone else's profile should show items in common when the count is above zero. An `IOException` during the bio fetch should show the offline message and snackbar, and any other error should show the load-error toast.